When the teacher detail screen opens without a teacher id, or with an id of 0, it silently shows a fixed teacher's profile, courses and comments instead of the requested one. That is misleading. With no usable id, the screen should build no tabs and not load any teacher.

In initFragments, mTeacherId is read from arguments with KEY_TEACHER_ID and falls back to 0. When it is 0, the code overwrites it with the hardcoded 131 before any tab is created. So the introduce, online course and comment tabs all load that unrelated teacher. This looks like a leftover debug value. It means a caller bug that drops the argument shows wrong data instead of showing nothing.

The fix is to return early from initFragments when the id is 0, leaving fragments and titles empty. I prefer this over picking a different default, because no teacher id is valid there. The class tab lookup by name comes after the check, so it is also skipped. That is fine, since the screen is meaningless without an id.

Two things still need a look. First, whether the view pager base delegate handles empty fragment and title lists without crashing. Second, whether anything later in the delegate assumes tabs exist. A test should open the delegate with no id and with 0, and check that no tabs are built and no request goes out for teacher 131.